The FluxViewAnimator helper that many views call is named `prepare`, but from the call sites it evidently detaches a view from its parent. The name misleads anyone reading tile-detach, tab-removal or cross-fade code. It should have a name that says what it does, with behaviour unchanged.

Across the project, `FluxViewAnimator.prepare(view)` is used wherever a view is taken out of the hierarchy. Examples include the detached tile in the `DraggableTilesView$TilesContainer` grid, tiles dropped or finished dragging, tabs removed from `WebTabList`, and the outgoing view in cross-fades. One comment already describes that call as detaching, and some callers guard it with `getParent() != null`. So the method is really "remove from parent", and `prepare` suggests setup work it does not do. The two calls in this container, one in the constructor and one on the detached tile just after it is remeasured, are probably meant the same way.

I am renaming the method rather than wrapping it or adding an alias. An alias would leave two names for one action. Every call site has to switch to the new name in the same pass, including the definition in FluxViewAnimator, which still needs a look, and comments that say "prepared". The calls in the constructors look odd, but I am keeping them and not changing any behaviour. A test should confirm that the detached tile ends up with no parent afterwards and still keeps its measured size.